The profile screen starts its user-info request with the bare number 21. Its handler matches that number, and the 0/1 values of arg1, as literals too. The same codes are repeated by hand in other screens, so a typo or renumbering silently breaks the link between request and reply. Each request and result should be referred to by a readable name that is shared across screens.

Right now, onResume in MyProfileActivity shows a loading dialog and starts a RequestThread with the literal 21 and the token as a GET query. mHandler switches on msg.what == 21, then on arg1 with 0 for success and 1 for failure. Nothing ties those literals to RequestThread. FragmentMine also uses 21 for the same call and needs a comment to say the two numbers must match. I want the request codes and result codes to be named members of RequestThread, so that both the sender and the handler read from one definition.

RequestThread probably already holds, or will gain, getuserinfo plus REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Those names have to be compile-time constants, or the case labels won't compile, so that needs a check. Their values must stay 21, 0 and 1 so behaviour does not change. FragmentMine, MyOrderActivity, NavigatorActivity and OrderDetailActivity get the same treatment. A test should confirm that the profile still fills in on success and still shows the "数据请求失败" toast when the request fails.